In ChatCallbacks, case 8 still casts its element to the project's own FormItem wrapper and reads its value field. The elements that reach it are now kotlin Pair values, so the lambda should take a Pair and append its second component to the list. Until then the cast fails at runtime.

Case 8 of ChatCallbacks.invoke casts obj to mo.FormItem, null-checks it as "it", and returns CollectionsKt.plus of the list in obj2 with formItem.value. Other code is moving from FormItem-style holders to kotlin.Pair. MessageTextMapper, for example, now reads it.getSecond() where it used to read value. So the element arriving here is probably a Pair, and the old cast would throw ClassCastException. I'll swap the import to kotlin.Pair, cast to Pair, and use getSecond(). That keeps the mapping the same as before: value corresponds to the second component, which matches how the other mapper handles it.

I keep the name formItem and the checkNotNullParameter call so the null check still reports "it". I also need to check the other cases in this class and any remaining users of mo.FormItem that may still build the old type. A test should feed case 8 a list and a Pair and assert that the result is the list with the pair's second value appended, including when that second value is null.